Ad adapters such as the Fyber interstitial VAST ad and the IronSource rewarded ad build their single-activity lists through a list helper. That helper is being consolidated, so the adapters need to keep producing the same activity lists through the shared app-level utility.

Right now FyberInterstitialVastAd passes the Fyber fullscreen activity name to FeaturesParams through ListUtils.toSingletonList. IronSourceRewardedAd2 does the same for the IronSource ControllerActivity. The goal is to have one helper for this instead of a separate ListUtils entry point, so each call site should use AppUtils.toSingletonList. The argument stays the same: the activity class name string. Only the owner of the static method changes.

I still need to confirm that AppUtils exposes toSingletonList with the same signature and return type that FeaturesParams expects. I also need to check whether this file already imports AppUtils and drop the ListUtils import if nothing else uses it. Other adapters probably call the old helper too, so I'll search for every ListUtils.toSingletonList reference. A test should check that the feature chain still receives a one-element list holding exactly the Fyber activity class name.